The SPS-correcting decoder reads the stream's SPS from the codec configuration with its own inline code, separate from the SPS reading used elsewhere in decode-mode handling. The two paths can disagree about the same format, so the repair and field-pairing wrappers may work from a different SPS than the rest of the pipeline. One shared interpretation of the format's SPS is wanted.

Today createDecoder in avc mode checks whether configuration.format.q is non-empty, strips the start code from its first entry with DecodeMode.startCodeLength, and parses the remainder with SpsCodec.parse. It keeps the stripped bytes in sps even when parsing yields nothing, and only nulls them at the SpsRepairDecoder call via the parsed == null check. This duplicates SPS extraction that DecodeMode probably already does, so any normalisation that reader applies can diverge from this copy. I'd rather call DecodeMode.readSps(configuration.format) and derive the raw SPS bytes from csd.get(0) only when that returns a result. That keeps parsed and sps consistent by construction, so the constructor gets sps directly. It is better than patching the inline parse to match. I still need to confirm readSps uses the first csd entry and handles an empty list without throwing.

The PPS-id read from the second csd entry and the FieldPairingCodec choice stay as they are. Tests should pin down that an empty csd list gives null parsed and null sps with no exception, and that an unparseable first entry passes null for both. A valid SPS with a start code should yield bytes without the start code and the same parsed SPS that DecodeMode reports. PPS ids should still be collected from the second entry.